OBB downloads for a package can fail when the OBB folder under external storage does not exist yet. The expansion file records produced for a package should point at a directory that is already present, so that downloads can write there straight away.

getObbListByNPK builds one ObbRecord per entry in the package's FileName array. Each dest is a File under obbDir, which is external storage plus npk.getObbBaseLocalPath(). Nothing creates that directory, though. Whoever later opens the destination for writing will probably fail on a fresh device, or on one where the OBB folder was removed. I create the directory here with obbDir.mkdirs(), right after obbDir is built and before the loop. That way every record handed out refers to a folder that exists, and each download path does not have to remember to do it. mkdirs also creates missing parents, and it is harmless when the folder already exists.

I ignore mkdirs' return value. If it fails, for example because storage is unmounted or permission is missing, the later write will still report the error. The javadoc gets a note that the directory is made here. Any mkdirs calls in callers may now be redundant and need a look. A test should confirm the directory exists after the call, even when the file list is empty.